The two `setTitles` overloads in `Axes` name their string parameters `srtX` and `srtY`. That looks like a typo for "str" and reads badly in IDE hints and docs. Rename them so the signatures read cleanly. Callers should see no change in behaviour.

Both `setTitles` overloads in `Axes` take the x and y title text as `srtX` and `srtY` and pass them straight to `xAxisTitle.setText` and `yAxisTitle.setText`. The four-argument version also applies the font and colour to both titles. The names look like a transposition of "str". That is harmless at runtime, but it shows up in parameter hints and anywhere the signature is documented. So I'll rename them to `strX` and `strY` in both overloads and update each use inside the method bodies.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs to change. I'll still search the project for leftover mentions of `srtX`, for example in javadoc comments, which would probably need the same fix. A behavioural test isn't really warranted. Any existing test that sets titles and reads back their text should still pass, and checking that is enough.